The side menu's Theme and About entries do nothing useful today: picking either one does not open its screen. The same code that opens Basic Settings should open those two screens. On the Theme screen, the action bar should also offer a way to add a custom theme from the user's own picture. Without these, users cannot reach theme selection, the about and feedback pages, or custom themes.

In MainActivity, the drawer selection code builds a fragment by menu id, but only for ids such as cm_menu_item_basicsetting. cm_menu_item_theme and cm_menu_item_about have no case there, so no fragment is made for them. The second switch sets the screen flags (bInFeedBack, bInDisguise, bInTheme, bInPhotoVault, bInAbout). It has no cases for these ids either, so bInTheme and bInAbout never become true. The options menu builder already has an empty bInTheme branch, waiting for something to go in it.

I'll add the two cases to the creation switch: ThemeFragment for theme, and AboutActivity for about, which is used here as a fragment even though the name is unclear. That code only runs when getFragment finds no cached entry, so mListId still gets each id at most once. In the flag switch, each new case sets its own flag true and clears the other four, as the existing cases do. In the bInTheme branch I'll add an ITEM_CUSTIOM item, shown if room allows, with the custom_theme_title label and the btn_add icon. Its click handling in onOptionsItemSelected still needs a look. It probably needs to start the custom theme picker for a result so that ThemeFragment can refresh on RESULT_ADD_CUSTOM_REFRESH. Tests should check that each drawer entry opens the right screen and sets only its own flag, and that the add item appears only on the Theme screen.